Script tabs need a way to revert to the last saved file, discarding unsaved edits. The shell tab should take part, and should do nothing when the script has never been saved or opened, or its file is gone. Two shell glitches also need fixing. Running the whole script should be treated as a full-script run, not as running a selection of the editor's entire text. On GTK, a new results panel stays blank after every result tab has been closed.

The script-tab contract in ConnectionProvider is gaining a revert operation, so ShellPanel has to implement it, as the aggregation and map-reduce tabs do. If `scriptPath` is null or the file no longer exists, there is nothing to revert to, so I return quietly. Otherwise I read the file as UTF-8, put its text into `editor.getDocument()`, and set `scriptSaved` to true so the tab no longer counts as modified. An IOException opens a "Revert Script" error dialog rather than failing silently. A test should cover the no-path and missing-file cases as no-ops, and a real revert that clears the dirty state.

`executeScript` currently passes the editor's full text to `executeText` in `EXECUTE_SCRIPT` mode, so a whole-script run looks like a selection that happens to be everything. Passing an empty string lets `executeText` run the whole script and name the run after it. I still need to confirm that this is how `executeText` treats empty text.

For the GTK problem, the existing code already packs the tab folder, redraws its parent and calls a deferred `layout(true, true)`. On GTK, a panel shown in a folder whose tabs were all disposed only paints after its size changes. Inside that deferred runnable, before the layout, I shrink the selected tab's control to zero so the layout really resizes it. I guard against a disposed folder, no selected tab, and a missing or disposed control.